The image grid adapter can only show the paths it was built with. Callers cannot swap in a new set of paths or add a single one. They also cannot read back the order the user left after dragging cells around. Without that, any reordering the user does is lost.

Today ImageGridAdapter extends BaseDynamicGridAdapter and offers little beyond setEditMode. Its items come from the base class through getItems(), and drag reordering changes that list in place. No caller can replace the contents or get the current order back as strings. I want three small methods built on getItems(). One replaces everything, treating a null list as empty, and calls notifyDataSetChanged. One appends a single path without notifying, so callers adding many paths refresh the grid once at the end. One copies the items into a new ArrayList<String>.

I use the base class's own list rather than a separate field, so the dragged order is always what gets read. The copy casts each Object to String, so this assumes only paths are ever stored. The callers that need these methods still need a look. A test should reorder the items and check that the returned list follows the new order, and check that passing null leaves the grid empty.